The three business-daily fragments each hold a reference to their loading-progress layout under a misspelled name ("Progerss"). The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly in all three fragments. Nothing should change at runtime: same layouts, same resource IDs, same visibility behaviour.

Each business-daily fragment keeps a private RelativeLayout field for the in-progress view. In BusinessDaily2Fragment it is businessDaily2ProgerssLayout. The field is bound in onCreateView via findViewById(R.id.id_business_daily2_ing). It is hidden in the response handler once data arrives, just before the data layout or the "none" layout is shown depending on whether listBusinessDaily is empty. BusinessDaily1Fragment and BusinessDaily3Fragment have the same misspelling in the same places.

The fix is a plain rename to businessDaily2ProgressLayout, plus the matching 1 and 3 fields, so the three fragments stay consistent. The field is private, so the rename stays inside each class. I need to update the declaration, the assignment and the setVisibility(View.GONE) call in each fragment. I should still search each class, and the project, for any other use of the old spelling so a stale reference doesn't break the build. I'll leave the resource IDs (the "_ing" names) alone. They are not misspelled, and renaming them would mean touching the layout XML for no real gain. There is no behaviour to test beyond the project compiling and the screens still hiding the progress view after a response. A quick check of the empty-list and non-empty cases should confirm nothing moved.